Several Glide image callbacks, in the download view model, the map tile provider and the share view model, subclass an unclear type `i_2` and override a method `i` with a `d_2` transition. This is hard to read and does not match Glide's documented API. They should use Glide's standard target and callback names.

Today `ImageDownloadViewModel` loads each image id as a bitmap and passes Glide an anonymous `i_2<Bitmap>` object. Its `i(resource, transition: d_2<in Bitmap>?)` override saves the bitmap as "$imageId.jpg" and then drops the finished target. The names `n5.i_2` and `o5.d_2` are unclear. Nobody reading the code can tell it is Glide's simple bitmap target with `onResourceReady`. I will switch to `com.bumptech.glide.request.target.SimpleTarget` and `com.bumptech.glide.request.transition.Transition`, overriding `onResourceReady`. The body stays the same. This only works if `i_2`/`d_2` really are those Glide types with the same callback contract. I need to check that before I trust a plain rename.

The same change applies to the map tile provider's sized target, which keeps `(size, size)`, and to both inner target classes in `ShareViewModel`. Other files probably still import `n5`/`o5`, so I need to search for them. The build failing on an unresolved override is the main check. A test should confirm a loaded bitmap still gets saved under its id and lowers the pending count.